The screen-unlock receiver still reads AppConfig settings under their old names, so it is out of step with the renamed configuration. It should read the charge-time normal-mode setting and the help-improve-Callaza opt-in under their current names, so it builds and honours the same options as the rest of the launcher.

Right now the receiver reads the charger state through UsbUtils.isPowered only when AppConfig's refreshPowerStatusOnUnlock is true. Otherwise, as its comment says, the screen lock keeps its last value. Its debug log prints userImprovesApp. AppConfig is being renamed throughout: userSession becomes user, and the user's blockingDisabled becomes lostKey. LockStateChecker's doc already says screenLocked lifts blocking only when normalModeWhenCharging is set. So the flag that decides whether unlock refreshes the power state should be that same setting. Gating on it keeps the receiver and LockStateChecker tied to one option.

I could keep the old field names as aliases in AppConfig. That would leave two names for one setting, so I'll reference the real fields directly: normalModeWhenCharging for the gate and userImprovesCallaza for the log. The log text still says "Quillora", which is unclear, but I'll leave the wording alone. Other readers of the old names still need a look. A test should confirm that isPowered is not consulted when normalModeWhenCharging is off, and is consulted when it is on.